Null checks across the app go through several home-grown helpers with inconsistent names. There is a common Preconditions and an app.reflect Preconditions, with methods such as checkParameter, checkParameterNotNull, checkNotNullParameter, checkExpression, checkExpressionValue and checkExpressionNotNull that all do roughly the same thing. The quick transfer screen, the quick balance screens, location tracking and notification setup each use a different flavour. This makes the code harder to read and review, and the checks can drift in behaviour. The goal is for all these screens to use the Kotlin runtime's standard null-check calls, without changing what the screens do.

Today QuickTransferActivity guards its inputs with common.Preconditions. It calls checkParameter on callback arguments such as the QuickTransferResponse, the SBGError, the MotionEvent and the window-insets listener arguments. It calls checkNotNull on fields like fromAccount, toAccount, amountField, coordinatorLayout and the snackbar. It calls checkExpression on computed values such as the snackbar view and the returned amount string. The sibling files are similar but not the same. ShareClickListener and QBRecentActivitiesActivity use the same common class, but the latter calls checkExpressionValue. PositionFixer uses checkParameterNotNull and checkExpressionNotNull, with no import, so it probably relies on a Preconditions in its own app.reflect package. NotificationsSetupFragment imports app.reflect.Preconditions and calls checkNotNullParameter. So there are at least two classes and several spellings for three kinds of check.

The fix is to move every call site onto kotlin.jvm.internal.Intrinsics, which already has one name for each kind. Parameter checks become checkNotNullParameter, plain receiver or field checks become checkNotNull, and checks on returned values become checkNotNullExpressionValue. I would rather do this than pick one of the two Preconditions classes and rename its methods. Intrinsics ships with the Kotlin runtime, has a fixed and well-known contract, and leaves nothing custom to maintain. Folding everything into one local helper would still leave the project owning a duplicate of library code. In each file that imports one, the common.Preconditions or app.reflect.Preconditions import goes away, and the Intrinsics import is added.

The mapping has to be one to one, with the same argument and the same empty-string name. The order of calls must not change. This matters in places like onTouchEvent and the amount-reading helper, where the checks sit between branches on flowSeed and flowStep. I also keep checks that look redundant, for example checkNotNull on amountField right after a != null test, or on fromAccount again after it was checked a few lines earlier. Removing them is a separate decision and not part of this rename. One thing still needs a look: whether the old helpers throw the same exception type as Intrinsics. Intrinsics throws NullPointerException for parameter, expression and plain checks. If either Preconditions class threw IllegalArgumentException or IllegalStateException, some caller might catch that type, and I need to search for such catches before relying on the swap being behaviour-neutral.

The Kotlin standard library must be on this module's compile and runtime classpath. It probably already is, given the rest of the project, but I should confirm the dependency rather than assume it. Shrinker rules also need a look: Intrinsics methods are normally kept, but custom keep or assume-no-side-effects rules aimed at the old Preconditions would no longer apply.

Other files change too, so I will grep the whole codebase for every Preconditions method name and migrate the remaining callers in the same pass. Once nothing references them, both Preconditions classes can likely be deleted. Leaving one half-used would recreate the inconsistency this work is meant to remove.

For tests, I want the observable contract pinned down. Passing null into onTransferSuccess, onTransferFailure or onError on the callback should throw NullPointerException before any UI work runs. The same should hold for the click listeners in ShareClickListener and QBRecentActivitiesActivity and for PositionFixer.start. The happy paths should behave as before: a successful transfer still launches the receipt with both account aliases, an invalid amount still shows the snackbar, and the share listener still builds its text from the account's share subject and body.